The saved subscription settings (subscription URL, last update time, selected server) are read and written through Java-style getter and setter calls, unlike idiomatic Kotlin. They should be plain property access, with the background subscription refresh behaving exactly as it does now.

In the background subscription refresh, ObvirioVpnService builds a Store and does the following. It returns early when there is no saved URL or no stored profile. After a fetch succeeds, it saves the fresh profile and records the current time as the last update. It returns when the set of endpoints is unchanged. Otherwise it keeps the selected tag only if some node in the fresh list still carries it. Each Store access here uses method-style calls: getUrl, setLastUpdate and getSelectedTag. Store is probably moving to Kotlin properties, so these call sites have to read url and selectedTag and assign lastUpdate instead. Any other callers of the old accessors still need a look.

The logic around these calls must not change. The url and selectedTag properties have to stay nullable so the early return and the takeIf check still work. The lastUpdate property should probably keep the same persisted storage, so the time written here is what other readers see. A test should cover three cases. First, a Store with no URL ends the refresh without saving anything. Second, a successful fetch updates lastUpdate even when the endpoint set is unchanged. Third, a pinned tag survives only while a fresh node still carries it.